Several Koin definitions, QuickLoginViewModelDefinition among them, get their Android context through an unclear helper, m90.e_2.a(scope). This hides what is being resolved. They should fetch the context through Koin's standard Android API, so the dependency is readable and maintainable.

QuickLoginViewModelDefinition builds QuickLoginViewModel from a Scope and ParametersHolder. The session and login repositories come through scope.get. EnabledChecker comes through scope.getOrNull, so it is null when it is not registered. The context, however, comes from m90.e_2.a(scope). That name says nothing, and it probably wraps the lookup of the Android context registered with Koin. I want to use Koin's own androidContext() extension on Scope, which reads clearly and fails in Koin's usual way if no context was set at startup. I don't want to keep the helper or write a local wrapper around it, because that only carries the unclear name forward.

The same helper appears in many other definitions: view model factories, storages, error mappers, photo and search providers. They all need the same swap, and some also move from unclear type names to Scope and ParametersHolder. The other dependencies, including the nullable EnabledChecker, stay as they are. A test should start Koin with a known context, resolve QuickLoginViewModel, and check that it receives that context.